The switch-registry result handler and its neighbouring presenters still depend on in-house wrapper types for logging and navigation: ErrorLogger, TargetRegistry, ScreenNavigator, TargetLookup and a custom Navigator. The other code already builds on Timber and Circuit. The handler should take the standard Circuit Navigator and log failures through Timber. The aim is one navigation and logging vocabulary across features, so callers and tests no longer adapt between parallel abstractions.

Today SwitchRegistryResultHandler takes a TargetRegistry in rememberSwitchRegistryResultHandler and in init. It passes that on to navigator.rememberAnsweringNavigator(targets, RegistryItem::class, ::handleResult), so RegistryItem results reach handleResult. When the switch action fails, the catch block sends the Throwable to ErrorLogger.d and the action ends quietly. TargetRegistry plays the part of Circuit's Navigator. I want these parameters to take com.slack.circuit.runtime.Navigator directly, and I want the ErrorLogger.d call to become Timber.d at the same debug level. Other presenters are moving the same way: RegistryHeaderPresenter, GiftTrackerPresenter, AddItemsHomePresenter, RegistryDiscountExplainerPresenter and RegistryEventSink.

I am swapping types only and keeping behaviour. The catch stays as broad as it is now, and the keyless remember call keeps the first handler, just as it does today. Every caller of rememberSwitchRegistryResultHandler and init now has to pass a Circuit Navigator. I still need to check that whatever rememberAnsweringNavigator points to accepts that type. A test should confirm two things. First, a RegistryItem result delivered through the Navigator still reaches handleResult. Second, a throw inside the action, including one from navigate, is logged through Timber and does not escape.